Some assertions in the book tests, and one in the lending tests, that expect a snackbar message sometimes fail in full test runs. A snackbar is shown right after an earlier one, but it never appears in full. These checks should pass every time, with the message seen on each run.

In the book test, after a successful price update that shows its own feedback, the code opens the edit popup again, clears the name and taps update. It then expects a new message. In the lent-book case, an update refused with "පොත ලබාදී ඇති බැවින් යාවත්කාලීන කල නොහැක" is followed straight away by a delete, and the test expects "පොත ලබාදී ඇති බැවින් මැකිය නොහැක". The second snackbar gets queued behind the first. Material's queue holds the queued one only weakly, so in full runs it is probably collected sometimes and never shown. That makes `shows` fail.

I would rather not change app code or loosen the assertions. I'll add a shared `letSnackbarPass` helper to AppDriver. It idles the main looper for 5 seconds so the current snackbar times out and the next one shows at once. Then I call it before each second snackbar, here and in LendingTest. The assertions themselves stay exact.